Home's habits tab does nothing useful yet. Opening it should show the weeks of habits, one row per week with a box per day, plus the butterfly progress and buttons that open the habit form. Those screens need Dagger injection, and the fragments' injectors are not registered today, so the tab and its page cannot get their view models. The tab and its page should inject like every other fragment in the app.

FragmentBindingModule currently lists subcomponents and AndroidInjector factory bindings only for the sign-in, terms and onboarding fragments and the chat wallpaper options and preview fragments. dagger.android resolves an injector by looking up the fragment's class in the multibound map, so the habit tracker tab and the page it hosts through its ViewPager2 adapter have no entry. HabitTrackerFragment calls getViewModel in onCreate. HabitsFragment reads that shared view model through requireParentFragment. Both extend BaseDaggerViewModelFragment, which probably injects on attach, and would probably fail there with no factory bound for either class.

I'll follow the pattern the module already uses. Each subcomponent class goes in the @Module subcomponents list, and each gets a @Binds @IntoMap @ClassKey method that maps the fragment class to its subcomponent's Factory. Hand-writing a different injection path would break from the rest of the app. The HabitsFragment subcomponent needs @Subcomponent, plus a typed @Subcomponent.Factory whose create takes a @BindsInstance HabitsFragment. Without those, its Factory cannot be bound as AndroidInjector.Factory<?>. The HabitTrackerFragment subcomponent still needs a look to confirm it is declared the same way. The habit form activity gets the matching binding in ActivityBindingModule. A test should confirm the graph compiles, and that opening the tab injects both fragments and shows weeks or the empty state. It should also check that a save or delete coming back from the form reloads the weeks.